When the stats screen opens on a new day, it can keep showing the 30-day window that was cached ending yesterday. It should reload the month ending today, so today's intake is counted. We also need a test that seeds such a stale window and checks the reload.

The stats repository in DataGraph is built as `StatsRepositoryImpl(NetworkModule.provideStatsApi(retrofit), cache)` and held in a private val. `points`, `premium` and `notebook` are already public, but `stats` is not, so a test has no direct way to fill the cache. The natural scenario is the one users hit: a window from yesterday minus 29 days to yesterday is fetched and cached, and then the stats model is built. The fix in the stats model or repository probably belongs elsewhere. On its own, this graph cannot stage that state.

I'll make `stats` public and leave its construction and arguments as they are. I'll leave `chat`, `tips` and `push` private because nothing needs them. I prefer this to a test-only seeding helper, because calling `graph.stats.stats(from, to)` goes through the real cache path. The test should seed the window ending yesterday, build `statsModel()`, and settle until `uiState.value.stats?.to` equals today.